The user manager's code is misleading. When a session is replaced or the user signs out, it calls remove on something named like a whole document manager, though it only detaches the user-document snapshot listener. The SSO token fetch also wraps its continuation in a needless lambda. Behaviour should stay the same.

Today, when the session is rebuilt and in signOut, the user manager calls remove on the session's userDocumentManager. On FirebaseUserDocumentManager that property is the registration returned by addSnapshotListener, not a manager. So each call reads as tearing the session down, when it only stops the snapshot listener. I don't want to rename the existing property, because other code may still read it. Instead I'll give the document manager a getter, listenerRegistration, that returns the same registration under an honest name. The two call sites will use it. The old name keeps working, and both names point to one object, so the listener is still removed exactly once.

In the token fetch, the block passed to withTimeout only builds a GetSsoTokenContinuation and invokes it with the scope. That continuation is probably already a suspend function that takes a CoroutineScope receiver, so I can pass it straight to withTimeout. The 90000L timeout and the reachability check stay as they are. Tests should check that signing out, and replacing an old session, detach the snapshot listener. They should also check that a token fetch still throws when the network is unreachable and still times out.